When a patient taps "Call now" on the follow-up of a consultation in their history and the follow-up needs payment, they are taken to the video-call payment screen. If they leave that screen without paying, the app should report a failed payment back to the history screen, and the backend should record the follow-up's call status as "Payment Declined". The existing journey test only covers the path where the follow-up starts straight away. Without coverage of the unpaid path, an abandoned payment can leave the follow-up looking pending, and the doctor's side can end up with a call that never resolves.

The existing j32 test pays for a consultation with paidConsultation(101), signs the patient in, and opens ConsultationList through Robolectric. It waits for the follow-up button to show, clicks it, and then clicks callNowTextView in the latest AlertDialog. It then polls appointment/consultation/$id until is_followup_taken is true. Nothing checks what happens when "Call now" leads to a payment step that the patient never completes.

The new scenario shares the same UI steps up to the "Call now" click. I'll pull those into a private helper, callNowOnFollowUp, which returns the history activity. The original test keeps its behaviour, and the new test gets the activity it needs to inspect what was started next. This is better than copying the five lines, because both tests must drive the dialog in exactly the same way, and they should break together if it changes. The new test sets the doctor to Online through PUT user/availability first, since the call-now path probably depends on the doctor being reachable. It calls paidConsultation() without the fee argument, so presumably the follow-up is then charged rather than free. That default is worth confirming.

For the unpaid path I take the intent from shadowOf(history).nextStartedActivityForResult, waiting for it because the call is asynchronous. I build VideoCallPaymentActivity with that intent and wait until it is finishing. The result intent must carry PAYMENT_STATUS "FAILURE", which pins the contract the history screen reads. The follow-up id comes from the intent's consultationId extra, Base64-decoded, so the test follows the follow-up the app actually created rather than assuming an id. I then poll the backend until that consultation's call_status is "Payment Declined". The app side probably needs changes so the payment screen finishes with FAILURE when left unpaid and tells the backend about the decline. Those sit in other files that I still need to check.

On edge cases: if the screen never finishes, or finishes without the extra, the test should fail loudly, and waitFor already gives a named timeout for the first while assertEquals catches the second. The test should check both the returned result and the backend state. A UI-only check would miss the backend decline, and a backend-only check would miss the history screen getting the wrong status.